The sign-in test that checks an auth failure returns to the welcome screen has to reset the static AppLifecycleTracker and reinstall it on the current application itself. Every test should start with a tracker bound to its own application, like a fresh process, with no per-test setup.

At the moment, authFailureWhileSignedInReturnsToTheWelcomeScreen nulls the static "instance" field of AppLifecycleTracker through ReflectionHelpers. It then calls AppLifecycleTracker.install with RuntimeEnvironment.getApplication(). Without that, the tracker is left over from an earlier test and is watching that test's application, so it misses this test's screens. The test runner already solves the same kind of problem for LocalBroadcastManager: in beforeTest it loads the class through the sandbox's Robolectric class loader and nulls mInstance. The tracker is process-wide state of the same kind, so the reset belongs in the runner.

I'll pull the reflection into a small helper that clears a named static field on a class loaded by the sandbox. I'll use it for both LocalBroadcastManager.mInstance and AppLifecycleTracker.instance, and update the comment to cover both. The class has to be loaded through the sandbox's class loader, not the runner's own, or the field cleared won't be the one the test sees. Once the per-test reset and install go, the AppLifecycleTracker import in SignInTest is unused and can go too. One thing still needs a look: whether clearing the instance alone is enough, meaning whether the application installs the tracker again on each test, as the runner's comment assumes. If it does, this test should still pass without any tracker setup of its own.